The synthetic deserialization constructors of our @Serializable model classes currently report missing required fields through an app-specific helper in EatsSharingUtils. We want these classes to report missing fields through kotlinx.serialization's own missing-field error path. The classes should then stop depending on that helper.

Right now the seenMask constructor of RetailHomeUpsellRequest checks bit 0. When the context field was not read, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and the serializer descriptor, then does `throw null` in case the helper returns. Every model in this family uses the same pattern. Routing it through a shared utility ties plain data classes to an unrelated helper. It also makes the reported error depend on whatever that helper does. The library already offers PluginExceptionsKt.throwMissingFieldException with the same argument shape, so I'll call that directly and import it.

I keep the mask checks, the expected-mask constants and the trailing `throw null` exactly as they are. The `throw null` still matters for definite assignment of the final fields. The same swap has to go into every sibling model, and I still need to look for any remaining callers before EatsSharingUtils.throwMissingField can be dropped. A test should deserialize JSON that lacks context. It should assert that the library's missing-field exception is thrown, and that a complete payload still constructs normally.